The shared helper class in the common package is called AppUtils2. Nothing in the project explains the trailing "2", and it reads like a temporary or duplicate copy. Bookmark, history and browser-view code all import it for things like the current time in seconds, stripping URL schemes, toasts, network checks and dp conversion. I want this class to go by the plain name AppUtils everywhere, so callers and new contributors see a single, obviously canonical utility class. Behaviour, especially bookmark and history timestamps, must stay exactly as it is.

Today the bookmark helper imports com.dornevia.javelin.common.AppUtils2 and calls its currentTimeSeconds() wherever it stamps a log entry. The delete-log entries for folders and bookmarks take the current second. addAddedBookmarkBefore and the move logic pass currentTimeSeconds() - 1L, so the add entry lands one second before the matching delete. The single-argument addAddedFolder delegates with the current second. None of this logic is wrong. The only problem is the name of the class it leans on, which is unclear and gives no sign of being the main helper.

I am going to rename the class itself rather than add a forwarding AppUtils that delegates to AppUtils2, or the reverse. A shim would leave two names for the same helpers, and callers would keep drifting between them, which is the confusion I want gone. A straight rename is also mechanical. Every call keeps its arguments and its order, so the timestamps and the one-second offsets come out exactly as before. Before I do it I need to check that nothing else in the common package is already called AppUtils, because a clash would block the rename or quietly redirect imports.

The rename touches every consumer, not only this file. HistoryCursorAdapter and HistoryFragment use stripScheme and currentTimeSeconds for the relative-time display, and HistoryFragment also uses showShortToast. OverlayBrowserView uses isFastNetwork, dpToPixels and currentTimeSeconds when it records history entries. Further files probably reference the class too, so I will search the project for every AppUtils2 use: imports, static calls, and probably any string or reflective reference or ProGuard keep rule that names the class. A missed reference fails at compile time, except for anything string-based, which would only fail at runtime. That is why those references need an explicit look.

This is a pure rename, so the main check is that the project builds and nothing still mentions the old name. A small test around the bookmark helper is still worth having to pin down the behaviour the rename must not disturb. A deleted bookmark or folder should get a delete-log entry stamped with the current second. addAddedBookmarkBefore and the move path should stamp the add entry exactly one second earlier. Both should stay in seconds, since the history views multiply stored values by 1000L to get milliseconds.